The dish-details screen for multi-apartment buddies routes activity results and permission callbacks by bare numbers: 1046, 1048, 1020, 1026, 1044, 1025, 1992, 987, 1 and 2 for requests; 2000 and 2002 for results; 12, 14 and 17 for permissions. The same numbers are repeated in other screens that start or answer these flows. That makes it hard to tell which code means what, and easy for one screen to drift from another. Please give these codes readable shared names. Routing and behaviour must stay exactly as they are today.

Today this activity passes raw integers to navigateToImagePickerActivity, checkPermission, startActivityForResult and setResult, and then switches on the same integers in onActivityResult and onRequestPermissionsResult. The meaning is held together only by comments such as "2000 tells the caller the dish was deleted" and "Code 17 is the case onRequestPermissionsResult handles". The same literals also appear in the sibling BuddyDishDetailsMultiApartmentActivity, in PostedDishInfoActivity and in UploadDocumentsActivity. A typo in any one place would silently send a result to the default branch.

I want a single source for these values. Request and result codes for activities go into Constants: REQUEST_CODE_IMAGE_UPLOADED, REQUEST_CODE_UPLOADED_THUMB, REQUEST_CODE_ENABLE_DISH, REQUEST_CODE_EDIT_DISH_COST, REQUEST_CODE_FULL_SCREEN_IMAGE, REQUEST_CODE_EDIT_DISH_TAG_CATEGORY, REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_FROM_GALLERY, RESULT_CODE_DISH_DELETE and RESULT_CODE_NO_CHANGE_DISH_INSTANCE. Runtime-permission codes go into a separate PermissionCodes holder: REQUEST_CODE_STORAGE_PHOTOS, REQUEST_CODE_CAMERA and REQUEST_CODE_ADD_IMAGE_PERM. Keeping permission codes apart reflects that they are delivered to a different callback. I could define private fields in each activity, but the whole point is that callers and callees share one number, so per-class fields would just duplicate the problem.

The crucial constraint is value preservation. Each name has to equal the literal it replaces. Result codes cross activity boundaries: whoever launched this screen probably compares against 2000, and the enable-dish screen returns 2002. The switch cases also need compile-time constants, so these must be static final ints. The gallery and take-picture cases use REQUEST_CODE_GALLERY and REQUEST_CODE_TAKE_PICTURE unqualified. I still need to confirm those names resolve, probably from BaseActivity, to 1 and 2, since UploadDocumentsActivity uses them too. If two names collapse to the same value inside one switch, compilation fails, which is a useful guard.

Some things deliberately stay put. navigateToImagePickerActivity still chooses isThumb by comparing the code against the image-upload value; any other code means thumbnail. The comments that cite numbers remain, and they stay accurate only because the values do not change. The overlay permission request keeps its own code, which falls to the default branch. While I am here, I also replace the SDK_INT >= 23 check in permissionToDrawOverlays with Build.VERSION_CODES.M. That is the same level and matches the camera branches in this file, which already use VERSION_CODES.M.

Other files must follow in step. The sibling dish-details activity, PostedDishInfoActivity and UploadDocumentsActivity get the same substitutions, including the RESULT_CODE_DISH_DISABLED name for 2001. UploadDocumentsActivity's -1 check becomes RESULT_OK, which is the same value. I should also search for the remaining callers that launch this activity with 1020, 1026, 1044 or 1025, or that test for 2000. A half-migrated caller would still work numerically, but it would defeat the purpose.

A test should pin each constant to its historical value, since drift is the only way this refactor can break behaviour. It should also check that onActivityResult still dispatches correctly. A RESULT_OK with an apartmentInstance extra, or a 2002 result under the enable-dish request, should re-render the apartments. The thumbnail code should lead to isThumb true, and the upload code to false. Finally, a granted result for the add-image permission code should reopen the bottom sheet.